The page-reorder screen's arrow icons are classes that implement the raw compiler-level Function2<Composer, Int, Unit>. They can't be invoked like normal composables from IconButton content. The down arrow (dimmed on the last page) and the up arrow need to work as ordinary composable calls so the reorder rows can use them.

PageReorderIconLambda currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It then calls Icon from a function that isn't marked @Composable, so the Compose compiler won't accept the Icon call. Callers also can't invoke it from a composable scope without passing a Composer by hand. The fix is to drop the Function2 supertype and give the class an operator fun invoke() annotated @Composable. A row can then write PageReorderIconLambda(pageIndex, pageList.size)(), and the Composable import replaces the stray Composer import. I'd rather keep the class than turn it into a top-level function, because the new OrganizePages rows already call it through a constructor-then-invoke form.

The icon logic stays as it is. It uses primary while index < pageCount - 1 and otherwise onSurfaceVariant at alpha 0.3f, so the last page looks disabled, which matches the IconButton's enabled check. PageUpIconLambda has already had the same conversion. A test should check that the arrow shows the dimmed colour only at the last index.